Every class that constructs LogByTimber, and every call to its log methods, uses different parameter names, such as debug/tag, isEnabled/tag, enableLog/TAG, disable/logTag, log/className, and message/label/obj or tag/message. The logger's API should have one consistent set of named arguments that all call sites use, so logging code stays readable and easy to write.

In this class the logger is built with `debug = true, tag = "PriorityManager$ownerTag"`. When the top-priority network advances, `log.d` is called with `message`, `label` and `obj`. Other classes construct LogByTimber and call its methods with their own parameter names, so the logger's signature has probably drifted. I am settling on one vocabulary: `enabled` and `logTag` for construction, and `who`, `msg` and `extra` for the log calls. Positional arguments would hide the mismatch, but named arguments keep the intent readable. Here `enabled = true` keeps logging on, as `debug = true` did.

Renaming the arguments also has to keep their meaning. The reason-plus-index string was passed as `message` and now goes to `who`. The "Current ad network on top priority:" label moves to `msg`, and the network object moves to `extra`. I still need to check that the output keeps the same order. Elsewhere, SharedViewModel's `disable = true` has to become `enabled = false`, which inverts the flag. A compile across all modules should catch any call site I miss.